ProjectManager exposes several methods that do the same thing. reloadProjects and loadProjects only forward to setup, and updateProjectDataItem only forwards to updateProject. Callers and tests should each use the single real entry point, so readers no longer have to wonder whether these methods behave differently.

Right now reloadProjects(context, deleteExist) and loadProjects(context, deleteExist) both just call setup with the same arguments. updateProjectDataItem(project) just calls updateProject. Their doc comments hint at different purposes, "again after a scan" versus a plain read, but the behaviour is identical, so the extra names only mislead. I'm deleting the three wrappers rather than keeping one alias, because setup and updateProject are already public and already carry the real logic.

Every caller has to switch over. HomeDraftPresenter's scan-feedback receiver and IEditorServiceImpl.loadDraftFromDB move to setup(..., false). VideoExportFragment.updateProjectData moves to updateProject. The reloads in DraftDeleteTest become setup(app, false). The arguments don't change, so behaviour stays the same. The test should still pin down that a saved draft is found after a setup reload, and that once it is deleted it stays gone after another reload. I still need to search the project for any remaining references to the removed names.